In the DTH/TV plans screen, one plan whose MRP is not a number takes the whole plan list down. The MRP parse throws, and only JSON errors are caught for each plan. A bad plan should be skipped quietly, as a plan missing a field already is, and the other plans should still show.

In DthTvPageFragment, each recharge plan is inflated on its own, filled from its JSONObject, and then added to plansContainer, all inside a try block per plan. The catch handles only JSONException, so a plan missing a key is skipped alone. The code also calls Float.valueOf on the MRP string just to check that it is numeric. When it is not, a NumberFormatException escapes the loop entirely. That is unchecked, so the compiler never forced it to be handled, and it probably crashes the fragment.

The simplest fix is a multi-catch of JSONException and NumberFormatException on the catch that is already there. A bad MRP then follows the same skip-and-print path as a missing key. I would rather not take out the numeric check, because it is there on purpose. Since addView is the last statement in the try, a plan that fails is never added halfway. I'll update the comments so they describe both skip reasons. A test should feed one good plan and one with a non-numeric MRP, then check that only the good plan shows and nothing throws. The activity makes a similar change in how it reports parse failures.